The basket screen misbehaves in several ways. Adding a WHOIS add-on to a domain changes the app-wide default add-on, so later items and the configure screen inherit the wrong years. Once the basket has been emptied, the "empty" message stays and the list stays hidden even after a search adds a domain again. Back still leaves the screen while a domain check is running. Reopening the check popup can show buttons left over from an earlier check. The basket should keep its defaults intact, show its real state, and be stable during and after checks.

In the `item_add_addon_whois` branch, `whois` is assigned straight from `Util.DEFAULT_ADDON_WHOIS` and then gets `setYears`. That mutates the shared default, so every later use sees the years of whatever domain last got an add-on. I'll build a fresh `Whois` from `DEFAULT_ADDON_WHOIS.toBundle()`. That constructor is already available, and the configure screen needs the same copy for the same reason. Cloning through the bundle is less intrusive than making the default immutable or adding a factory.

`updateBasketStatus` only has the empty branch. It shows `txtStatus` and hides `listview` when `getTotalPrice()` is 0, and nothing ever reverses that. A basket that empties and then refills after a search comes back with `RESULT_CODE_BASKET_CHANGED` stays on the empty message. The fix is an else branch that hides the status and shows the list. On the same reload path, the background runnable calls `basket.syncWithDb()` and then clears and refills `adapter` off the UI thread. The adapter is already attached to the list, so touching it from a worker thread is wrong and may trip the list's consistency checks. I'll keep `syncWithDb()` on the worker thread. The clear/refill and the `MSG_BASKET_LOADED` message go inside `runOnUiThread`, so the handler still fires only after the adapter is filled. Reusing the existing handler message would mean moving the copy into `handleMessage`; wrapping it here keeps the change local.

In `onKeyDown`, the `!isDomainCheckDone` guard sits after the `KEYCODE_BACK` block. Both paths of that block return, so the guard never applies to back. I'll move it to the top. One consequence is that it then swallows every key while a check runs, not only back. That matches the comment's intent well enough, but it is worth keeping in mind.

`onDomainCheckDone` reuses the same `alertDialog`. The buttons set for one check's result can outlive it into the next. Creating a new dialog each time, with the title from `basket_popup_title` and the negative `basket_button_back` button wired to this activity, gives the later code a clean dialog to add its own buttons to. I still need to check where `alertDialog` was first created and whether anything else holds a reference to the old one, such as a dismiss in `onClick`.

Other places need matching changes. ConfigureActivity copies the default the same way and should read the default add-on price instead of a hard-coded value. PaymentAdapter has a matching missing else for recycled rows. Tests should cover these cases. Removing the only item shows the status and hides the list. A search that returns `RESULT_CODE_BASKET_CHANGED` then brings the list back with one row and hides the status. Adding a WHOIS add-on leaves `Util.DEFAULT_ADDON_WHOIS` years unchanged. Back during a check is consumed.